When a label list is built with labels already selected, the selection callback for preselected labels after the first can fire for a button that is then thrown away and rebuilt, possibly more than once. It also crashes if no click listener has been set. The callback should fire once per preselected label, with the button actually shown and the label's correct position.

In the button-building loop, the styling branch for a selected bean calls onClickListener.onClick(bt, bean) whenever i is not 0. That happens before the later check that can decrement i and continue, which probably means the label didn't fit and is re-processed (for example on a new row). When that retry happens, the callback has already fired with a button that is discarded, and it fires again on the next pass. The call also has no null guard, so building with preselected data and no listener throws. I'll keep the styling where it is and move the callback after the retry block, just before the button's own click handler is set. It will be guarded by bean.isSelected(), i!=0 and a non-null onClickListener, so it runs only once the button is final.

Separately, the beans created from the raw string array never get a position. Empty strings are skipped, so the raw index is wrong. I'll set the position to dataArray.size() before adding, so it matches the bean's index in the filtered list. A test should build labels with a preselected non-first entry that forces the retry path and assert one callback with the final button. It should also check that building with no listener set doesn't crash, and that positions stay contiguous when the input has empty strings.